In the profile screen, the two verification prompts are built into locals named `text` and `text2`. Those names say nothing about which prompt each one holds. The name `text` also matches the `CharSequence text` parameter of the `onClicked` callback inside the same statement, which makes the code confusing to read. Please give the email and mobile prompt variables descriptive names, with no change in behaviour, so the setup is easier to follow and maintain.

Right now the activity builds two `SimpleText` objects from `email_verify_msg` and `mobile_verify_msg`. In each one, the last occurrence of the `verify` string is bold, coloured with `colorPrimary` and clickable. The clicks open `VerificationActivity` with a bundle, and per the comments verifyType is 2 for email and 1 for mobile. The results are stored in `text` and `text2` and passed to `emailVerifyMsgTxv.setText` and `mobileVerifyMsgTxv.setText`. The trouble is readability. `text2` tells a reader nothing. `text` is the same name as the `onClicked(CharSequence text, ...)` parameter of the anonymous listener declared on that very line. That is legal Java, because a parameter of the anonymous class's method may shadow the local even though the local is already in scope inside its own initializer, but it makes a reader stop and work out which `text` is meant.

I am naming them `emailVerifyText` and `mobileVerifyText` so they match the TextView each one fills. I am not renaming the callback parameter, since it comes from the `OnTextClickListener` signature and the variable is the thing that is unclear. Pulling the two builders into a shared helper would also cut the duplication, but that is a bigger change than this cleanup needs.

The only other edits are the two `setText` call sites, which have to use the new names. The variables are method locals, so nothing outside the method is affected. No test is needed beyond checking that it compiles and that both prompts still render and open verification with the same bundle as before.